The edit-profile screen's country/state/city code is hard to follow because the names say the opposite of what they hold. The list called stateList holds countries, countryList holds states, and the state picker stores its choice in selectedCityName. The method named fetchCities actually loads states, and fetchStates loads cities. The lookup helpers are mislabelled the same way. Every name should match the data it carries: country names for countries, state names for states, city names for cities. The screen should keep making the same requests in the same order, so the cascade stops being a trap for whoever edits it next.

The cascade runs like this today. The countries callback clears stateList, puts a "Select Country" placeholder at index 0, adds the countries and fills countrySpinner. It then picks a position with getStateIndex, gets a code with getStateIndexCode and calls fetchCities. That method sends a ContentRequest that is answered by EditProfileStatesCallback. The states callback fills countryList with a "Select State" placeholder plus the states, and stores the chosen name in selectedCityName. It then calls fetchStates with getCountryCode, and that method sends a PageRequest handled by EditProfileCitiesCallback. ProfileStateSelectListener reads countryList and selectedCityName in the same crossed way.

The cause is that every name was chosen one level off from the data it holds. None of the logic is wrong in itself, but reading it is misleading. Worse, selectedCityName has to serve both as the selected state and, probably, as the selected city. That means the state step can overwrite whatever the city step relies on. I need to check how EditProfileCitiesCallback and the city selection code use selectedCityName. If they read it, giving the state its own field, selectedStateName, is a real separation and not only a rename.

I could change the data instead, for example by making the countries callback write into countryList under the current helper names. That would leave half the names still wrong. So I rename everything to match its contents. The fields are swapped so that countryList holds countries and stateList holds states, and the state choice goes into selectedStateName. The ContentRequest that feeds the states callback becomes fetchStates(countryCode). The PageRequest that feeds the cities callback becomes fetchCities(stateCode). getStateIndexCode becomes getCountryIndexCode, the old getStateIndex over countries becomes getCountryIndex, getCountryCode over states becomes getStateCode, and the old getCountryIndex over states becomes getStateIndex. The request types, callbacks and matching loops do not change. I keep the existing difference where the country lookup returns indexCode and the state lookup returns code, because the requests probably expect those particular fields.

I also keep the current matching behaviour and write it down. The last case-insensitive match wins. An index of 0 means no match, which is also the placeholder's slot. The code lookups return null when nothing matches. The name-first helpers need non-null entry names, and the index helpers need a non-null argument. The countries callback still looks up a code when selectedCountryName is empty, so fetchStates can be called with null. The states callback still stores the placeholder's name when nothing was chosen before. Neither of these is a rename concern, so both stay as they are.

The three callers have to move together: EditProfileCountriesCallback, EditProfileStatesCallback and ProfileStateSelectListener. The instance initializer gets reordered to match the fields. I also need to check EditProfileCitiesCallback, the country and city select listeners, and every other reader of the swapped fields or the old method names. Any caller left on a swapped name will now get the other list, or call the other request, without any warning.

A test should fix the wiring. After a countries response, countryList starts with the "Select Country" placeholder, the stored name selects its position, and fetchStates receives that country's indexCode. After a states response, stateList starts with "Select State", selectedStateName is set (to the placeholder name when it was empty), and fetchCities receives that state's code. Picking a state in ProfileStateSelectListener should set selectedStateName, leave selectedCityName untouched, and fetch cities for that state's code. The helpers should return 0 or null when nothing matches.